The custom views (CirclePageIndicator and its sibling widgets) each carry three constructors, but they are only ever inflated from layout XML. The unused constructors and redundant paint setup add noise. Trim each view to what XML inflation needs, with no change to how it looks or behaves.

CirclePageIndicator declares three constructors. The one taking only a Context and the one taking an AttributeSet just chain through to the one taking a defStyle, so inflation from XML, which uses the (Context, AttributeSet) form, is probably the only real entry point. The constructor also sets pagePaint and fillPaint to FILL style and strokePaint's width to 0. I expect Paint already defaults to FILL with a stroke width of 0, so those calls look redundant. I'd confirm that before dropping them so the dots draw the same way. I will keep one (Context, AttributeSet) constructor that calls super(context, attrs) and sets the radius and colours. The STROKE style on strokePaint stays because it is not a default.

The same trim applies to ButtonFloat, Switch and ProgressBarIndeterminate. ProgressBarIndeterminate should still pass android.R.attr.progressBarStyleHorizontal to super, and ButtonFloat should still call init(). Before removing any constructor I'd search the project for direct `new` calls with only a Context, since those would stop compiling. Existing UI tests that inflate these views, such as the switch-driven notification tests, should still pass.